In the notice list screen, scrolling up to the top to load older notices can fire many page requests at once. Each scroll event at the top asks for another page, even while the previous request is still pending, so pages get skipped or arrive out of order. Also, after picking a different month, paging can stay disabled if the previous month had run out of pages. Only one page request should be in flight at a time, and choosing a new month should re-enable paging from page 1.

Right now the onScrolled listener checks only `!recyclerView.canScrollVertically(-1)` and `hasMore`. RecyclerView delivers many onScrolled callbacks while the list sits at the top, and every one of them increments `page` and calls `presenter.getNoticeListByUser`. Nothing records that a request is already out. So several pages are requested back to back. Since the handler replaces `dataList` with the latest response, whichever reply lands last wins and intermediate pages are lost. Separately, `onDateSelect` resets `page` and `firstLoad` but not `hasMore`. Once one month has been paged to the end, a newly selected month can never load further pages.

I'll add a `loading` boolean as an in-flight guard. I set it to true wherever a request is issued: the initial load in onCreate, the scroll-triggered load, and the date-selection reload. In the `R.id.getNoticeListByUser` branch of the handler I clear it next to hiding the progress bar, before `handleResult`, so failures also release the guard. The scroll branch then requires `hasMore && !loading`. I prefer this to debouncing or removing the listener because it ties directly to the request's lifecycle. I'll also set `hasMore = true` in the date handler.

One edge case needs a look. If the request never produces that message, for example on some error path in the presenter, `loading` would stay true and paging would stop. I need to check that the presenter always reports back on the same id. A test should scroll to the top repeatedly during a pending request and assert that only one call goes out with `page` advancing by one. It should also check that selecting a month after exhausting pages allows paging again.